The badge award dialog drives its Lottie animation through single-letter calls (`d`, and an overloaded `a`) whose meaning is unclear. They should read as the documented `LottieAnimationView` calls, consistent with the other screens. The dialog must behave the same: play, report progress, and reveal buttons when finished.

In `onCreateView` the dialog posts `binding.animView::d` to start playback once the view is attached. It sets the image assets folder to "award/badge/images". It then calls `a(...)` twice. The first call gets a lambda cast to `ValueAnimator.AnimatorUpdateListener` and forwards frames to `onProgressUpdate`. The second gets an `AnimatorListener` whose `onAnimationEnd` fades in the buttons. Because both registrations share the name `a`, the cast and the anonymous `AnimatorListener` class are the only things telling the reader which one is which. I'm switching to `playAnimation`, `addAnimatorUpdateListener` and `addAnimatorListener`, the names the other Lottie call sites move to.

The call is still posted, so the start timing stays the same. The cast becomes redundant but harmless, so I'll leave it. Other files need the same treatment: `k`, `j` and `h` become `pauseAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`, and the composition factory calls change too. A test should pin down that the animation starts, `onProgressUpdate` receives updates, and the buttons appear only after the animation ends.